The update check decides whether a server version is newer by comparing it with a version code baked in at build time. It does not ask the installed package for its real version. Tests cannot simulate a different installed version, so they cannot confirm that an already-installed build stops being offered. The check should compare against the version actually installed on the device.

Right now `Updater.check()` takes no arguments. It fetches `/api/version`, builds an `UpdateInfo` and returns null when `info.versionCode <= BuildConfig.VERSION_CODE`. That constant is fixed when the app is compiled, so the answer can never reflect what the package manager reports. In a Robolectric test I cannot change a compile-time constant. I can change the shadowed package info. So I want the installed version code read at runtime from `ctx.packageManager.getPackageInfo(ctx.packageName, 0)`. I'll use `PackageInfoCompat.getLongVersionCode` so older API levels work and the value is a Long. That means `check` has to take a `Context`, and once it does the `BuildConfig` import has no remaining use here.

Callers have to pass a context. The Compose `App` can take one from `LocalContext.current` outside the `LaunchedEffect`. The existing tests switch to `check(app)`. The comparison stays `<=`: an equal version is not offered. The `getPackageInfo` call sits inside `runCatching`, so any failure there still yields null, the same as having no update. The test should first show that 35 is offered. Then it should set the shadow's `longVersionCode` to 35 and assert that the same server answer now returns null.